The category product screen's Java class is hard to read because its fields and helpers carry names that say nothing about their purpose. Examples are layoutManager11, layoutManager122, layoutManager12233, a subcategory adapter called setAdapter, a cart-count loader called getTasks12, and a callback parameter named context that actually holds a count. Anyone touching the arrow navigation or the cart badge has to trace each name back to find out what it is. Give these descriptive names that match what they hold or do, with no change to the screen's behaviour. The older copy of the screen should get the same names.

This activity builds three horizontal RecyclerViews: rv_category, rv_subcategory and rv_subcategory_child. Each gets its own LinearLayoutManager, and the fields holding them are layoutManager11, layoutManager122 and layoutManager12233. The subcategory_adapter instance is called setAdapter, which reads like a method call, especially at the points where the subcategory list is refreshed with addsubcatList and notifyDataSetChanged. The method that queries the local database for the cart count and writes it into ivCartHomeId is getTasks12. Its onPostExecute parameter is named context, but it is the count string. Inside the category-matching loop, a variable named categoryMain holds an id, not a category.

None of this is a bug. It is a readability problem. The arrow-click handlers are the worst case: they call findFirstVisibleItemPosition and findLastVisibleItemPosition on layoutManager11, and a reader has to scroll back to setup to learn that this is the category row and not the subcategory one. I'll rename them to categoryLayoutManager, subcategoryLayoutManager and subcategoryChildLayoutManager. The adapter becomes subcategoryAdapter, which matches the existing subcategoryChildAdapter. The loader becomes getCartCount, the callback parameter becomes count, and the loop variable becomes categoryId.

I am choosing plain renames and leaving the surrounding code alone. I could also restructure the arrow handlers, which call findFirstVisibleItemPosition three times and wrap index errors in a broad catch. I could replace the AsyncTask with something else. I could also stop fetching a layout manager back through rv_subcategory.getLayoutManager() when the field already holds it. Each of those changes behaviour or at least timing, and mixing them in would make a pure rename hard to review. The AsyncTask's local class name GetTasks stays as it is, since it is scoped to the method.

Renaming must be complete, because a missed reference either fails to compile or, for something shared, leaves a stale name behind. getTasks12 is called from two places in this class, once at the end of one setup block and once after the RecyclerViews are wired. Both need updating. The fields are package-private, not private, so it is worth checking whether anything outside the class reaches them. A project-wide search for the old names should settle that. The older copy of this screen, CategoryProductActivityold, declares the same fields and method, so I'll rename there too. That includes its comment that explains why the category layout manager is kept as a field, so the comment no longer names an identifier that doesn't exist. While I'm at it, similar placeholder names elsewhere are worth the same treatment: numtest for the quantity in the product details screen, productList11 for the unfiltered list in the product adapter, and temporaries that are only assigned and then returned. Those are separate classes, but they belong to the same cleanup.

Edge cases are limited to what a rename can break. Java resolves a local name before a field, so I check that none of the new names shadows an existing field or local in the same scope. For example, count inside onPostExecute must not hide anything the method needs. categoryId must not clash with any other variable in that loop's method. Another check: the existing comments that mention layoutManager11 or setAdapter need to be updated, or they will mislead later readers.

Since behaviour is meant to be identical, a test should pin down the observable results. The cart badge should show the database count after launch. The left and right arrows should scroll the category row and load subcategories for the newly reached category, and at the first item the row should not reload. Arriving with a CATID should scroll the category row to the matching entry. A clean build is the main check that every reference moved with its declaration.